When a note is opened, whether by tapping its row or by starting the app from a notification that carries the note's creation time, the list scrolls so that the note's header ends up off screen. The user lands below the note's title and has to scroll back to see which note opened. The opened note's header should be fully visible after opening, and a notification should leave the screen in the same state as a tap. A test should hold this in a list long enough to scroll.

In CatNotes, both ways of opening a note post a Runnable to mainScrollView that calls smoothScrollTo with the opened row's getBottom(). One path is the row tap, which calls drawing of the body and then scrolls. The other is the startup path that matches the casPridani extra and calls zobrazRozkliklouPoznamku. Scrolling to the bottom edge puts the row's end at the top of the viewport, so the header and all of the body are scrolled past. I will scroll to getTop() instead in both places and reword the two comments to match. The post is still needed because positions are 0 before layout. I am not switching to a plain scrollTo or to requestChildFocus. The smooth scroll already exists, and the only fault is the target.

The current test, notificationExtraOpensItsNote, uses two short notes. The list never scrolls, so the test cannot detect this. I will rename it to say it behaves as a tap does. It will add eleven notes dated the 10th to the 20th of January 2020 and open the newest through the extra. The row-id checks still fix which row opened. Probably 201 marks the opened row's first child, since it now sits in row 0. After that, it taps row 1 with the existing open helper. A static assertHeaderInView helper will idle the main looper for a second so the smooth scroll finishes. It will then assert that the content is taller than the ScrollView, which guards against a vacuous pass. Finally it will check that the header's top, computed as the row's top plus the header's top, and its bottom both lie within scrollY and scrollY plus the view's height.

On edge cases, row 0 has a top of 0, so the notification case also checks that we do not jump past it. For rows near the end, the scroll clamps to the maximum. The header stays visible as long as it is shorter than the viewport.